The end-of-calculation log line reports the wrong number of executed tasks, apparently always zero. Separately, default-value substitution in expressions fires for a field whenever its bare id appears anywhere, even inside another field's id. Both should reflect only what is actually executed or referenced.

At the end of the run I call clearTaskQueue() and only then build the summary log that reads executedTasks.size. clearTaskQueue probably empties executedTasks too (I still need to check its body), so the logged count is taken after the reset and no longer matches the run. I snapshot the size into a local before clearing rather than moving the log above the cleanup, because the duration should still be measured after the cleanup as it is now.

In the expression substitution loop, the guard uses mutableExpression.contains(id) with the raw fieldId. A field with id 1 matches an expression that only references [12], or any literal digit sequence containing 1, so the branch runs for fields that aren't referenced. The replacement already targets the bracketed form "[" + id + "]", so the guard should test that same token. A test should cover ids that are prefixes of other ids, and confirm that a field whose bracketed id is absent is left out of substitution.